The guest dashboard presenter, GardeLio, no longer gets its cardsLoader and bannerController set. Its field injector still targets GardeLioFragment and uses the old app.dashboard types. The dashboard component's home-presenter wiring is now built around GardeLio and these two setters, so the injector has to follow the presenter again.

Today GuestFragmentInjector is a MembersInjector over GardeLioFragment. Its static injectCardsLoader and injectBannerController take app.dashboard.LocationProvider and app.dashboard.ConsentNavigator. Meanwhile GardeLio now declares public cardsLoader as consent.LocationProvider and bannerController as app.analytics.ConsentNavigator. DaggerGardeLioComponent's injectPresenter takes a GardeLio and calls exactly these two setters. So both the target type and the parameter types are stale, and the component's calls do not line up with the injector. I could keep the fragment as the target, but the fields live on the presenter. Retargeting to GardeLio and taking the same packages the presenter imports is the direct fix.

I still need to check that appComponent.getConfigStore() and getConfigSource() return types assignable to LocationProvider and ConsentNavigator. I also need to check whether anything else still references GardeLioFragment through this injector. It is probably worth confirming how the MembersInjector contract, including injectMembers, is satisfied for the new type. A test should build the presenter through createHomePresenter and assert that both fields are non-null and hold the component-provided instances.